The data binding classes for view_product_label and the other label and item layouts use parameter names like object, view, i, z and obj in their constructors and inflate methods. IDE hints and call sites therefore say nothing about what each argument is for, and the comments have to explain that z means "attach to parent". I want these parameters to carry meaningful names so that reading and calling the bindings is self-explanatory. Behavior must not change.

ProductLabelBinding's constructor takes (Object object, View view, int i, LinearLayout linearLayout) and passes the first three to the ViewDataBinding super constructor. The two static inflate overloads take a boolean z and an Object obj. The three-argument overload forwards with DataBindingUtil.getDefaultComponent(), and the deprecated four-argument one calls ViewDataBinding.inflateInternal with R.layout.view_product_label. Nothing is broken here. The trouble is that the names say nothing, and the comment on the short inflate has to translate z. I'll rename the super arguments to _bindingComponent, _root and _localFieldCount. The LinearLayout becomes labelContainer, matching the field it fills, and the inflate parameters become attachToRoot and bindingComponent. I'll also update the comment to speak of attachToRoot and drop the translation.

Java parameter names aren't part of a method's signature, so callers and overload resolution stay the same. The one thing to watch is the constructor: naming the parameter after the field means the assignment has to keep the this. qualifier, otherwise it assigns the parameter to itself. The same renaming goes into the sibling bindings, such as ZmileClubLabelBinding, OrderRebateItemBinding, DeliveryTimeSlotCustomerNoteBinding and AddressSuggestionFooterBinding. There I'll check that each positional argument still lands in the right field, because several of them store their arguments out of declaration order or skip some. Arguments that aren't stored keep neutral names. No new behavior needs testing. A compile plus an existing inflate smoke test, confirming that labelContainer is non-null after inflating, is probably enough.